The sell-flow and FIPE fragments read one-shot LiveData events through a `consume()` accessor on our `Event` wrapper. That name differs from the one most Android developers know from the standard single-event pattern, `getContentIfNotHandled()`, so the wrapper is harder to recognise and easy to misuse. We want every fragment that observes these events, including the payment screen, to read them through the conventional accessor. Behaviour must not change: each event is still delivered once, and a repeat read still yields null.

In the payment fragment, every observer handler follows the same steps. It takes an `Event<T>`, calls `consume()` and checks whether the result is non-null. That covers the loading flag, payment methods, payment-method errors, the complete-ad response and the complete-ad error. The null check is what stops a handled event from firing again after a configuration change. The same pattern appears in the optionals, specifications, price, plans, FIPE filter and ad FIPE fragments, so this is a rename across all callers, not a fix local to one file.

I am keeping each handler's structure exactly as it is and changing only the accessor call. I could keep `consume()` as an alias, but then the codebase would have two names for one operation. So I am moving every caller to `getContentIfNotHandled()`. The `Event` class itself still needs a look to confirm it exposes that method with the same "return once, then null" semantics. Some details must survive the rename. `handlerResponseCompleteAd` sets `anuncio.setIsAdSaved(true)` and assigns `registerPaymentContent` before its null check, so a repeat read still stores null there. The error handler still sets the saved flag to false unconditionally. `AdFipeFragment` uses a raw `Event` with a cast, which stays as it is.

Some doc comments in the plans and FIPE filter fragments still refer to `consume`. Those need updating so they don't describe a method that callers no longer use. A unit test on `Event` should pin down two things: the first `getContentIfNotHandled()` returns the payload, and the second returns null.